The game tests each do their own reflection to reach private fields and call private no-argument methods such as MapScene's checkCollisions. That means repeated boilerplate and checked exceptions leaking into test signatures. The shared test helper should be able to call such methods too. Also, the javadoc for press gives the wrong digit, '*' and '#' key codes.

The Emu helper already reads a private field through a get method that takes an owner or a Class, wraps failures in RuntimeException, and returns the value. It has no way to invoke a method, so PlayerRulesTest and ObjectsTest each open-code getDeclaredMethod, setAccessible and invoke for checkCollisions and declare throws Exception. A sibling to get, named call(owner, name), follows the same pattern: it looks up a no-argument declared method on owner.getClass(), makes it accessible, invokes it, and rethrows any failure unchecked. I use getDeclaredMethod on the runtime class only, not on superclasses, and I leave out static targets. That is enough for checkCollisions on MapScene. Other callers may need a look if they target inherited methods.

With call in place, the tests drop their reflection imports and their throws clauses. Field reads move to Emu.get and get cast or unboxed. I also correct press's javadoc so the digits, '*' and '#' are given as the letter keys r t y f g h v b n m u j. A test should confirm that collide still runs the real collision pass.